On the phone settings screen, previews overlap badly when buttons are tapped in quick succession. If I start one vibration pattern and then pick another a few seconds later, the new one stops early, because the first tap's 10 s stop still fires. The flash previews do the same: switching between steady, SOS and Disco lets an old 5 s stop turn the torch off and halt the new blink loop partway through. A failed torch-off at the end of a preview can also crash the app. Each preview should run its full time from the latest tap, and a torch error should never crash.

The vibration buttons each cancel the vibrator, start their effect, save the choice through AdsManager.setVibration, and then post a cancel on a brand-new Handler 10000 ms later. Each tap makes its own timer and nothing keeps a reference to it, so no later tap can withdraw it. Tap heartbeat, then ticktock five seconds later, and the heartbeat's timer cancels the vibrator while ticktock's repeating waveform is only halfway through. The existing comment says this 10 s cancel is what stops those repeating waveforms, so it has to stay. It just has to belong to the latest tap.

I want one vibration handler held as a field. Each button clears whatever is pending on it before posting its own cancel. Tapping again then restarts the 10 s window from that tap. I keep it separate from the flash handler so that a vibration tap never drops a flash stop, and a flash tap never drops a vibration stop.

Flash has the same flaw in a second form. setFlash, SOSMode and DiscoMode already share `handler` for the blink loop, and each starts with handler.removeCallbacks(flashRunnable). That stops an old loop, but their 5 s stop timers go onto fresh Handlers and survive. An SOS stop fires during a following Disco preview, sets flashOn to false, turns the torch off and removes flashRunnable, which is now Disco's loop. A steady preview after Disco can likewise be turned off early. The fix is to post those stop timers on `handler` too, and to begin each mode with removeCallbacksAndMessages(null). That one call drops the old loop and the old stop timer together, so I don't need to track each timer by hand. The handler.removeCallbacks(flashRunnable) call inside the stop timers is still what ends the blink loop at 5 s, so I leave it. Clearing every callback on `handler` is only correct if nothing else in the fragment posts to it. That is probably the case, since it is declared beside flashRunnable, but any other use still needs a check before I rely on it.

The SOS and Disco stop timers rethrow CameraAccessException as a RuntimeException. The torch can become unavailable while a preview runs, for example if another app takes the camera. When that happens, a delayed callback that only exists to switch the light off would take the whole app down. Turning the torch on in setFlash already ignores that exception, so I make both stop timers ignore it as well and still remove the loop afterwards.

The sound preview in MediaManager has the same problem, where an earlier play's delayed stop can cut a later play short. It gets the same treatment, with its pending stop cleared before a new one is posted. It also closes the asset descriptor once the data source is set. The fragment's own Handler instances are created on the main thread at construction time, as `handler` already is, so callbacks keep running on the UI thread as before.

A test should tap heartbeat, then ticktock about 5 s later, and check that vibration continues until roughly 10 s after the second tap. It should also tap the same button twice and check that the window restarts. For flash, starting SOS and then switching to Disco mid-run should give Disco a full 5 s of blinking. Steady after Disco should stay lit for its whole duration. A test should also make setTorchMode throw during the stop timer and confirm the app keeps running and the blink loop ends.